When the URL field is empty, tapping Download in the like downloader shows "Empty URL" but then starts the download anyway. Also, an exception with no message breaks the error logging in the background task. An empty field should stop after the toast, and every failure should log cleanly.

Right now the download click listener checks whether the edittext text is empty and shows an "Empty URL" toast. Nothing ends the handler after that, so it goes on to set the progress indicator and start the task with an empty string. The fix is an early return right after the toast. I prefer that to wrapping the rest of the handler in an else, because the guard stays short and the later setup is untouched. The other downloader screens have the same guard and need the same return.

In the task's catch block, Log.e("Error", e.getMessage()) passes null when an exception carries no message. Android's logger probably rejects a null message with its own exception, which would escape the catch and keep the trace line from being logged. Prefixing "" turns null into the text "null", matching how the trace line already logs. A test should check that an empty field starts no task, and that an exception with a null message is logged without a crash and the task still returns null.